The Registry classifies monitor nodes by comparing their paths against hard-coded string literals ("/Applications" and "/System/System Properties"). These node paths should have one shared definition so that the registry and the connector cannot drift apart if a path ever changes.

Right now isApplicationTopNode treats a node as an application top node when its type is 0, it has a non-empty owner, and its parent's path equals the literal "/Applications". isTableNode accepts type 7 nodes unless the path equals the literal "/System/System Properties". Both literals probably also appear in the connector, which builds or handles those paths. Duplicated literals drift quietly: one typo and the classification breaks with no compiler error. So I want both checks to refer to shared names on CcmsConnector, APPLICATIONS_PATH and SYSTEM_PROPS_PATH.

I'm putting the constants on CcmsConnector and not on Registry because the connector is probably the owner of the path conventions. I still need to check that those constants exist there, holding exactly the current values. Behavior must stay the same, including the exact-match equals comparison. A test should pin that a type-0 node with an owner under "/Applications" is still a top node, and that the system properties table node is still excluded.